The coroutine bodies still refer to the scope and failure-result types through opaque names (E4.x_2 for the coroutine scope, e4.m_2 for a captured failure). That makes the thumbnail loader and its sibling coroutines hard to read and review. Their scope and failure checks should use the real kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure types, with the same behaviour.

Today ThumbnailLoader's k casts its first argument to E4.x_2 and passes it to q. s reads this.result the same way. After the try block it checks obj2 against e4.m_2 and returns null for a captured failure, otherwise the holder. The comment says callers never see an e4.m_2 value. Nobody reading this can tell that E4.x_2 is the coroutine scope or that e4.m_2 marks a failure wrapped by e4.a.b.

I plan to cast to kotlinx.coroutines.CoroutineScope and check against kotlin.Result.Failure. The same rename is needed in SaveImageCoroutine, LoadAppDataAction, LoadDataAction, AudioChatCall, FetchSpeechCoroutine, VoiceTurnAnalyzer, and ActionCallback's import and casts, so the whole set stays consistent. I would rather use the fully qualified types than add local aliases, because aliases would keep the indirection. The comment that still names e4.m_2 should probably be reworded too. A test should check that a throwing load still yields null rather than a failure object, and that a successful load returns the holder unchanged.